The star map test checks that selecting a star changes the target, but not that the jump costs the right amount of game time. It also does not check that a second, stronger pinch still leaves the camera at its limit. Both should be pinned so regressions show up.

After selecting star 1, the test checks `targetStarIndex`, `newSelectedStarsystem` and that the star is centred on screen. Nothing checks the elapsed time. Travel to a star is probably meant to take at least light-travel time. So I compute the star's distance from `stars[1].position.length()` in light years and convert it to metres with 9.4607304725808e15. Dividing by c, 2.99792458e8, gives seconds, which I compare with `(ProgramManager.time - ProgramManager.localTime) / 1000.0`. That assumes these clocks are in milliseconds, which I should confirm. The tolerance is loose, 1e5 seconds, because frames keep advancing time.

For zoom, `pinch(400, 220)` already leaves `distanceFromTarget` at 1.05 × 6. A single pinch doesn't show that the value is clamped rather than merely reached by chance. So I pinch again with `pinch(400, 150)` and expect the same value within 0.2. This pins the lower limit against pushing past it.